Payments made with FUPayType.BOC get no real notify URL from getNotifyUrl. They fall through to the placeholder default, so BOC payment results are never delivered to our backend. BOC should use the same notice endpoint as the other bank types, in both release and test environments.

Right now getNotifyUrl starts with a placeholder URL and replaces it only when payType matches a branch. The bank branch covers CMB, ICBC, ABC and CCB and picks the release or test wlpay notice host from FUPayManager.getInstance().isRelease(). BOC is not in that branch, so it keeps the placeholder, and the comment on the default even names BOC as one of the types that land there. BOC is probably settled the same way as the other banks, so the simplest fix is to add it to that existing condition rather than write a separate branch with a duplicated URL pair.

The comment on the default also has to change, since BOC will no longer fall through to it. A null payType and any other unmatched type should still get the placeholder. A test should check that BOC returns the wlpay notice URL for both isRelease() values, that CCB still does, and that null still returns the default.